In the directory screen, the flag that controls whether encrypted files may only be opened on this phone is carried around under the name `iscode`. That name says nothing about what the flag means. This makes the advanced-option result handling and the path that launches encryption hard to follow. The flag should have a name that states its meaning, and the behaviour should stay exactly the same.

Today `onActivityResult` reads the boolean stored under `CEncryptAdvancedOption.ONLY_MY_PHONE` from the returned extras, defaulting to false. It keeps the value in a local called `iscode` and passes it to `normalEncrypt`. There it ends up as the `CEncryptActivity.PHONE_ID_FLAG` extra on the intent that starts encryption. The value is correct all the way through; only the name is misleading. A reader cannot tell from `iscode` that it means "restrict to my phone". I rename both the local and the `normalEncrypt` parameter to `onlyMyPhone`, which matches the key it comes from. Renaming the extra keys themselves would reach into other activities, and a readable local name already fixes the confusion here, so I leave the keys alone.

Nothing else changes. The empty-selection check, the null-bundle guard, the false default and the intent extras all stay as they are. This is part of a wider naming cleanup: `CNormalPwdActivity` gets clearer method and variable names too. `normalEncrypt` is private, so no outside caller is affected. Because behaviour is untouched, a test only needs to confirm that a result with `ONLY_MY_PHONE` true still produces an encrypt intent whose `PHONE_ID_FLAG` is true, and that a missing value still gives false.